The dialog item binding still reads and writes the view model through a field named `mStr`, which no longer matches the item field it inherits, so the binding is out of step with its base class. Setting a view model should store it where the base class expects, and rebinding should read it back from there.

Today `setStr` assigns the incoming `Tk210DialogItemViewModel` to `mStr`, marks dirty flag 0x2 and later triggers a rebind. In `executeBindings` the local `str` is initialised from `mStr`, and from it come `strString`, its value and `strClickListener` when `dirtyFlags & 0x7` is nonzero. The inherited item field is probably now called `str` in `Tk210DialogItemBinding`, changed alongside this file, so every reference to `mStr` has to follow it. Keeping a separate `mStr` here would split the state: the base class would see null while this class rebinds from its own copy.

The awkward spot is `executeBindings`, where a local is already named `str`. A plain `str = str` would refer to the uninitialised local and not compile, so I use `this.str` to reach the field and leave the local name and the rest of the method as they are. In `setStr` the parameter is `Str` with a capital letter, so there is no clash there, but I write `this.str` for consistency. Any other use of `mStr` in the class or in its callers still needs a look. A test should set a view model, run the pending bindings, and check that the text and click listener come from it, and that passing null clears them.